The driver-licence screen registers its camera, gallery, OCR and permission result launchers differently from the other document screens. The profile and other upload screens use one registration style, and this screen should match it. All four launchers must still route each result to the same handler and slot index as they do today.

Right now DriverLicenseFragment passes a LicenseResultCallback instance straight to registerForActivityResult as the callback argument. There is one per launcher, built with an index from 0 to 3: camera, gallery, OCR and permission. The sibling fragments, DriverProfileFragment and BraraLorFragment, are moving to a trailing lambda that builds the handler with the same index and forwards the result to its onActivityResult. I want this fragment to use that same shape so the pattern stays consistent across screens.

The main thing to keep is the per-launcher index. Each lambda must build LicenseResultCallback with exactly the index it has now. The registrations stay in property initializers, as the existing comment requires. One behavioural difference: a new handler object is created on every result instead of one being reused. That is probably harmless if LicenseResultCallback only dispatches on its fields, but I should confirm it holds no state between calls.

A test should check that each launcher's result reaches the branch for its own index. The OCR result in particular must still arrive through the lambda with the contract's output type.